The text label code is hard to read and easy to break because its names lie. The per-line array called `lineWidths` actually holds line heights and `lineHeights` holds widths, against their own doc comments. Locals like `vNFS`, `offLSE`, `glyphVH` and `glyph2` say nothing. On the widget base class, the shader used for drawing is exposed as `text`/`defaultText` and set through `setText`, which reads like the label's string. Please rename all of these to match what they hold, so that `setShader` and `shader` are what callers use. Rendering and layout must stay exactly the same.

In `TextLabel`, `layoutText` works out per-line metrics. It stores each line's height into `lineWidths.items[ops]` and each line's width into `lineHeights.items[ops]`. The content-height loop then sums `lineWidths`, and `getLineOffset` aligns lines against `lineHeights`. The render loop reads `lineWidths.items[i2]` to move `offY` down at each newline. Every access is consistently crossed, so the output is correct. The doc comments, though, describe the opposite of what each field holds, and that is a trap for the next person to touch alignment or wrapping.

My fix is to swap the two field names and leave the data flow alone. I won't swap what gets written into each array. Renaming the declarations moves each comment onto the field it now describes, and every read and write follows the meaning. After that, `lineHeights` feeds the height sum and the newline advance, and `lineWidths` feeds the centre and right alignment in `getLineOffset`. Both arrays are still sized to `lineIndex` at the end of the glyph setup.

The opaque locals get the same treatment. In both `layoutText` and the render method, `vNFS` is the scaled advance of the space glyph, including the ceil path when `font.integerMetrics` is false and the `fit` multiply in render. So it becomes `spaceAdvance`. `glyph2` is the previous glyph used for kerning and becomes `prevGlyph`. `offLSE` only ever holds `glyph.offsetY`, so it becomes `glyphOffsetY`. `glyphVH` is the current line's height and becomes `lineHeight`. `layoutText` already uses a `lineHeight` name, but it lives in a different method. I still need to check whether a field of that name exists that the render method reads, because a local would then shadow it.

The widget side is a bigger rename. `Widget` declares `public LabelText text` and `protected LabelText defaultText`. These are filled by `loadLabel` from `stage.styles.getShader`, and every subclass passes `text` as the shader argument to its renderer's `draw`. I am renaming them to `shader` and `defaultShader`, with `setText` becoming `setShader` and `loadLabel` becoming `loadShader`. The parameters `labelName` and `bindingArg` become `shaderName`. I am keeping the `LabelText` type name so the change stays bounded.

Since the field is public, this ripples outward. In `TextLabel`, the unlock branch and both `fontBatch.draw` calls need updating. `AnimatedSprite` and `FillableImage` need their `onLocked` swap to `stage.styles.grayedShader` and back, plus their draw calls, and `ParticleEffect` needs its draw call. Anything else in the project that calls `setText`, `loadLabel`, or touches `.text` or `.defaultText` on a widget probably needs updating too, and I will search for those. There is a real risk that some caller uses `setText` expecting to set a label's string. That would be a latent misuse today, and I want to look at each call site before renaming it rather than blindly replacing it.

Since behaviour must not change, tests should compare before and after. A multi-line label with line spacing and a non-1 scale should keep the same content height, as in the two-lines-of-30, spacing-3, scale-0.5 example giving 66 units. Centred and right-aligned wrapped lines should keep the same per-line x offsets. The generated vertex positions should be identical, including lines with spaces on a font without integer metrics. For widgets, locking one should select the grayed shader and unlocking should restore the default, and the draw call should receive that same object.